The helper that reads and writes encrypted values in shared preferences and a JSON config is hard to follow. Locals carry generic names such as `string` and `jSONObject`. The preferences mode is passed as a bare `0`, and a comment has to explain what that number means. Anyone reviewing or changing this storage code has to decode these names first. The wanted outcome is the same behaviour with names that say what each value holds, and the mode written so it documents itself.

Right now the preferences read calls `getSharedPreferences(prefName, 0)` and keeps the result in `string`. A comment has to explain that 0 means `Context.MODE_PRIVATE`. The write path builds its merged config in a variable called `jSONObject`. The config read path stores the value from `getString(key)` in another `string`. None of these names tell the reader which value is the raw stored text and which is the encrypted payload about to be decrypted. That makes it easy to pass the wrong one to `CipherUtils.decrypt` during a later edit.

I only want to rename and clarify, not change behaviour. Writing `Context.MODE_PRIVATE` is the same value as the literal, so the mode half of the comment becomes redundant. I keep the part about the missing key falling back to "" and then hitting the empty check. In the preferences read, `stored` describes what the value is. In the config read, `encrypted` fits better, because that value goes straight into decrypt. The enclosing write block already uses the name `stored` for the raw file text, so calling the object `config` avoids a clash and matches what it holds. I could restructure the nested try blocks too, but that would mix behaviour risk into a naming cleanup, so I leave the control flow, the catch-and-ignore blocks and the comments about them as they are.

Nothing outside these methods should need to change, because only locals are renamed. The existing tests are enough here. A round trip of writing a value and reading it back through both the preferences path and the config path should give the same results as before. So should a missing key, which returns null, and unparseable config content, which is replaced by an empty object.